The audio playback screen for a single clip misbehaves around its own lifecycle. If the user taps pause or resume while the clip is still loading, the player is in a half-ready state and the error is quietly swallowed. When the user leaves the screen, the clip keeps playing in the background, because nothing stops it. And if stopping the player fails, the player is never freed. Playback should begin only once the clip is ready, and only while the screen is still open. It should honour the pause/resume button's current state. Leaving the screen should always stop and free the player.

Right now the background thread creates a new MediaPlayer and stores it in the mediaPlayer field straight away. It then sets the data source, prepares and starts it, all off the main thread. From the moment the field is set, a tap on pauseResumeButton can call start or pause on a player that is still preparing. The catch blocks hide the failure, and nothing in the screen's teardown stops the player. stopAudio has the same weakness: release and the nulling of the field sit inside the try after stop. If stop throws, the player is never released and the field keeps pointing at it.

My plan is to prepare a local player on the worker thread and attach the completion listener there. I then post a runnable through the existing handler so the main thread decides what to keep. On the main thread, if the activity is finishing or destroyed, or mediaPlayer is already set, I release the prepared player and drop it. Otherwise I assign it to the field and start it only if the button's tag still reads "play". That keeps every read and write of the field on the main thread. It also means a pause tapped during loading is respected instead of overridden. I prefer this to adding locks or checking isPlaying around each button call.

I will move release and the nulling of the field into a finally block in stopAudio, so a failed stop still frees the player. I will also call stopAudio from onDestroy, so leaving the screen ends playback. If the activity is destroyed before the post runs, the runnable sees isDestroyed and releases the late player. A test should build the activity with a fake media duration and wait until mediaPlayer is non-null. It should then assert that the player is playing, destroy the activity, and check that the player has reached the END state.